The bill list has three problems. After opening a bill's details and coming back, the list asks for the wrong page, because it keeps counting up from where it stopped instead of starting again at page one. A status that is not coloured can keep the colour of a recycled row. A purchase whose product is neither periodical nor current can show a stale icon left over from another row. The list should reload from the first page and show every row correctly.

Today onResume calls purchase() with whatever pageNo already holds. The response handler increments pageNo after every parsed response, including an empty page, and nothing sets it back to 1. So when a user returns from a bill's details, onResume asks for the page after the last one loaded, not the first. The fix is to reset pageNo to 1 in onResume before calling purchase(). I also need to update the comment next to the increment, which currently says nothing resets it. How the adapter's data is replaced on a first-page load probably needs a look, so the old rows are not kept on top of the new ones.

In getView, the convertView holder is reused. The status colour is set only on the coloured branch, so other states inherit the previous row's colour. I'll add an else that restores the default by copying bill_name's text colours, rather than hardcoding a colour. For the product icon, periodical and current set a background, but other products keep whatever the recycled view had. An else that clears it with setBackgroundResource(0) fixes that, and the comment should say they show no icon. A test should return to the bill screen through its activity controller and check that the first page is shown again. It could also scroll enough for rows to be recycled and check the colours and icons.